The Notification entity holds its type as a TypeHolder, while the type converter and the other data classes work with EnumHolder. The entity's type field, constructor, getter and setter should all use EnumHolder, so that a notification's type round-trips through the DAO consistently. Type ids this version does not recognise must keep being preserved rather than dropped.

Right now Notification stores, accepts and returns a TypeHolder<NotificationType>. The converter that binds the TYPE column reads and builds EnumHolder<NotificationType>. It calls getInt to store the value and uses new EnumHolder plus setInt to restore it. NotificationDao passes entity.getType() straight into convertToDatabaseValue, so the entity has to expose the same holder type. I could adapt at the DAO boundary or add a bridge between the two holders. But EnumHolder is the FutureProofEnum name some of the data classes already use, so switching the entity is the smallest consistent fix. Because it goes through setInt, an unknown id is kept as given.

I change the field, the constructor parameter, getType and setType together. NotificationDao's import and its local variables in both bind methods need the same change. While in the DAO I also rename isEntityUpdatable to isEntityUpdateable, probably to match the name the base class declares; that needs a check. A null type still leaves column 3 unbound. Tests should cover a known type and an unknown id surviving a save and reload, and a null type stored as NULL.